The Watcho OTT add-on fragment no longer lines up with the rest of the app. Its bottom sheet header still writes its text to a title view under an old binding name, and the OTT add-on bottom sheet elsewhere now uses a shared title view instead. It also builds its flexi-pack request and add-plan request objects through an awkward constructor form packed with placeholder nulls and numeric arguments. The header should show "Selected popular Ott Apps" or "Choose any N popular Ott Apps" exactly as before. The requests should be built plainly and carry the same data, so the fragment compiles and reads cleanly.

In its setup path, the fragment checks the subscription rule's `totalAddonAllowed`. When that value is 0 it sets the bottom sheet header to "Selected popular Ott Apps". Otherwise it builds "Choose any " plus the allowed count plus " popular Ott Apps". Both branches write through `ottChannelBaseBinding.titleView`. Binding field names across the project are being brought in line with the layout ids. `OttAddonFragment`, for example, now writes its rule text to `watchBottomSheetTitle`, so the header view in the `OttChannelBaseBinding` layout is probably also exposed as `watchBottomSheetTitle`. If that holds, `titleView` no longer exists and this fragment stops compiling. I'll point both branches at `watchBottomSheetTitle` and leave the text-building logic alone. I still need to confirm that the layout behind `OttChannelBaseBinding` really declares that id. A plain rename is the right fix here, because it matches the name `OttAddonFragment` now uses for its header and avoids a separate alias.

The second problem is how request objects are built. `WatchoFlexiPackRequest` is created as `(null, null, null, null, null, null, 63, null)`. `AddWatchoPlanRequestModel` is built with four nulls and 15, and `AddWatchoPlanRequestModel.Packages` with five nulls and 31. Those trailing numbers look like all-defaults masks: 63, 15 and 31 cover six, four and five parameters. The constructor form itself is unclear and fragile, because any change to a model's field count breaks these call sites.

Every field gets set through setters right after construction: `setSource("MT")`, `setPackageID`, `setPackageCategory`, `setPackageType` and so on. So a no-arg constructor is all these call sites need. I'll switch all four sites to the empty constructors, including the per-channel `packages2` inside the loop. Before relying on that, I need to check that each of these model classes actually has a public no-arg constructor. That constructor must leave every field null, as the old all-defaults call did. Otherwise fields that no setter touches would be serialized differently. Any other callers that use the same masked form are probably worth converting together.

A test should pin down the header text in both branches. With `totalAddonAllowed` of 0 it should read "Selected popular Ott Apps". With a non-zero value such as 2 it should read "Choose any 2 popular Ott Apps". For the requests, a test should build the flexi-pack request and the add-plan request from a known pack and channel list, then assert the serialized payload. It should check the source, the package ids, the empty category on add-on packages, and that only selected non-"Base Apps" channels are included, all matching the current output.